The generated activity classes, XxzlListActivity_ among them, read the platform API level through SdkVersionHelper from the androidannotations API in their onKeyDown back-key handling. We want these activities to read the level straight from the Android platform and no longer depend on that helper. The back-key behaviour must stay exactly as it is today.

In XxzlListActivity_, onKeyDown falls to a default branch. There it calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Then it always returns super.onKeyDown. The only thing tying this file to SdkVersionHelper is that one API-level read and its import. I want to swap that read for Build.VERSION.SDK_INT from android.os, drop the org.androidannotations.api.SdkVersionHelper import, and add android.os.Build. The comparison stays "< 5", the other two conditions stay the same, and the super call stays the same. The comment above the check also names the API-level source, so it should change to match.

The same pattern shows up in several sibling activities: PartyBranchActivity_, PartyBuildingActivity_, OtherPersonActivity_, KindsActivitiesListActivity_, DyjlActivity_, EventInfoActivity_ and ShykNoticeDetailActivity_. Some use the literal 4 instead of KEYCODE_BACK. Each gets the same swap and import change, and probably other classes do too, so I should search for any remaining uses of SdkVersionHelper. A test should check two things. On any modern device a back press is passed to super, and onBackPressed is not called from onKeyDown. Everything should also compile without the helper import.